The live player's bit-rate switching does not work. The button should show which rate is playing, its popup should list the rates the channel offers, and picking one such as 高清 should replay the stream at that rate's address. The rate names and address parameters come with the live-restriction rules from the server and are not picked up today.

Today, when the live-restriction response arrives and is longer than the short-response cutoff, the callback turns it into LiveRestrictBean objects and stores them in AppContext. Nothing else in that JSON is read. The rules payload probably also carries a "bitRateValue" object with the display names and a "bitRateUrl" object with per-rate address parameters. Because these are dropped, the player has nothing to fill the rate popup with and nothing to append to the stream URL. I will parse the same string again as a JSONObject and store both objects on AppContext next to the restriction beans. I use optJSONObject so that a missing key gives null instead of throwing. The player side still needs a look to confirm it handles null, since older rule payloads may lack these keys.

I place the reads before the null check on the converted beans, so the rates are stored even if the bean conversion yields nothing. I still need to check how the rest of the callback handles a JSON parse error. The test should check these things: the button starts at 自动, the popup rows are 自动 and 高清, choosing 高清 replays the stream with its address parameter ("?b=1200" appended to the main URL), and afterwards the button reads 高清.